The test for the mobile sign-up invite flow checks the behaviour but not what the user sees. A user who signed up by mobile and tries to invite someone is first asked for an e-mail address. The test confirms that submitting the address updates the server and shows the success layout. It never checks that the dialog explains why the address is needed, or that the Done button afterwards is fully visible, carries the right label and can be read. Text that is clipped, missing or unreadable would go unnoticed. The test should also cover these visible details.

Right now aMobileSignUpAddsItsEmailBeforeInvitingWhichTheNextStartSyncs waits for the EmailUpdateDialogFragment under InviteUserFragment and clicks actionButton. It then asserts that the current user's e-mail becomes "ada@acme.test" and that successLayout is VISIBLE. Nothing looks at warningText or doneButton. The dialog could show the wrong explanation, or cut its text short, and the test would still pass.

I want to check "shown whole" in a way that holds for multi-line text. Visibility alone is not enough, so I'll define a small local helper, whole. It requires onScreen for the view. It also requires that the text layout's height fits within the view's height minus totalPaddingTop and totalPaddingBottom, so no line is clipped. That compares actual laid-out lines, which only means something when layout runs for real. So I'll mark this test with Robolectric's GraphicsMode NATIVE. Under the default legacy graphics, the layout measurements would probably be meaningless.

For the heading, I'll assert that warningText is whole and that its text equals R.string.zb_add_email_address_to_invite_user. For Done, I'll wait for doneButton to become enabled, because it may enable only after the server update finishes. Asserting right after the click could race. Then I'll check its text equals R.string.email_update_done, that it is whole, and that it passes the existing legible helper from the testing package, which still needs a look at exactly what contrast or size it checks. I need imports for assertTrue and legible. The rest of the test, including the later sync on next start, stays as it is. If NATIVE graphics causes this test to behave differently in other ways, that would show up there.